Composable bodies like DropdownItemContent implement an opaque two-argument interface, y7.e_2, through a method named e. The Compose runtime and Kotlin callers expect standard Kotlin function types. The content classes should be real two-argument Kotlin lambdas, so they interoperate and read clearly.

DropdownItemContent switches on kind and renders an Option, a String, a Boolean state, a SelectionState or a ListItem. Its entry point is e(Object $composer, Object p2) from y7.e_2, an interface whose name says nothing about its role. Sibling classes in the same effort (StepperButtonContent, ThumbSlotContent, DragChangeHandler, and coroutine bodies like StartupEffect) are moving to kotlin.jvm.functions.Function2 with invoke. This class should follow, so any code that passes it as a (Composer, Int) -> Unit lambda sees the standard type.

I import Function2, swap the implemented interface, and rename e to invoke with an unchanged body, so every kind behaves as before. Keeping y7.e_2 next to Function2 would just leave two parallel contracts. Callers that call .e(...) on these objects, or cast them to y7.e_2, still need a look and probably must move to invoke. A test should compose each kind and check that it still renders and returns Unit.